The shared toolbar layout's back control is now named backIcon instead of backBtn. As a result, ChangePasswordActivity, and the other screens that include the toolbar, no longer compile. They need to refer to the new view so that the back control closes the screen again and still serves as the logo image view.

Right now ChangePasswordActivity reaches into its included toolbar binding through binding.toolbar.backBtn in two places. It returns that view from getLogoImageView, and in onCreate it attaches a click listener that calls finish(). The toolbar's back view id is being renamed to backIcon, so the generated binding field changes name and every backBtn reference becomes a compile error. The fix is a straight rename at each use site. Both references point at the same ImageView and keep their behaviour: it is still the logo view, and tapping it still finishes the activity.

The same pattern appears in many other activities, including ReportTripActivity, PromoCodeActivity, ChangeNameActivity, CommonWebView and AddPaymentMethodActivity. Some of them call onBackPressed() instead of finish(), and that difference should stay as it is. I should search the project for any other backBtn binding usage. A build proves the rename is complete, and a simple UI check should confirm that tapping the toolbar back icon closes the screen.